The periodic GPS check that decides when to announce an interval still talks to the old interval tracker. The service now keeps its state in a WorkoutSummary, with heart rate and cadence as the live readings, and the third interval mode should count climbing instead of energy. Announcements should fire from that summary's totals every distance, time or ascent interval, with the summary's text.

Today the task takes service.intervalTracker and copies primaryReading and secondaryReading into it on every run, even when nothing is announced. It then switches on mode. 1000 compares distance since lastDistance, 1001 compares time, and 1002 compares getTotalEnergy against lastEnergy. Each mode notifies only when the difference is strictly greater than interval, and any other mode returns. When one fires, it builds a message and passes it to the listener, cast to GpsService. I want the same flow against service.scheduler as a WorkoutSummary. The readings become heartRate and cadence, the switch uses sportType, and the listener is the summary's tracker field, a GpsListener. GpsService implements that, so the existing cast holds. The text comes from buildSummary.

There is one oddity. In the summary, the distance mark is lastTotal, while the ascent mode compares stats.getAscentTotal() against a field named lastDistance. I need to check that buildSummary resets those marks to match, or ascent intervals will drift. The time branch sits between the edited cases, and I still need to check that its fields exist on the summary. A test should pin the strict comparison, so reaching the interval exactly does not notify. It should also show the readings are copied even without a notification, an unknown sportType stays silent, and successive intervals count from the last mark.